In GraphGenerator, the static field that holds the output PNG path is called `bodyname`, which says nothing about its purpose and reads like a method body name. Rename it so it plainly describes the generated image file. This makes the graph-generation code easier to follow, and behaviour stays unchanged.

GraphGenerator keeps two static strings, `filename` for the .dot file and `bodyname`. After `canvas.plot(filename)`, `bodyname` is set by replacing a trailing ".dot" with ".png". `generate()` then logs it as the control flow graph target and passes it after "-o" to the dot command, or to the configured `dotPath` if there is one. So the field is always the PNG output path, and "bodyname" hides that. Renaming it to `pngFilename` makes it sit clearly beside `filename`.

This is a pure rename with no logic change, so I update the declaration, the assignment, the log message, and both exec argument arrays. The field is package-private static, so other classes in the package could refer to `GraphGenerator.bodyname`. I still need to search the project for that before renaming. A test can check that a "foo.dot" input produces "foo.png" as the output path. As before, a name without a ".dot" suffix is left unchanged.